When the site list ends with the MDM package and that package is already on the device, the default installer screen passes over it and then never finishes: no "finish" toast appears and the screen stays open. Only when the last listed package is actually installed does the screen close. The screen should count a passed-over package as done and finish with the usual message once every listed package is settled, whether installed now or already present, so the user is not left on a screen that is doing nothing.

In DefaultInstaller, after a package install returns, the code walks the site entries. For each one it either starts the next download and install and breaks out, or, when the entry is probably the MDM package that is already present, it does nothing. mUpdatePkgCnt only moves on when an install is actually done. So a passed-over entry is never counted, and the finish toast and finish() only fire on the branch where there is nothing left to walk. If the passed-over entry is the last in the list, the walk ends, no install is started, and nothing finishes the screen.

I want the passed-over case to bump mUpdatePkgCnt in its else branch. After the loop, when mUpdatePkgCnt reaches PackageNum, the screen shows the finish string and calls finish(). The same walk appears in two places, once around line 205 and once around line 307, so both need the same fix. Otherwise one path would still hang. I prefer counting the skipped entry over a special check for "last entry is MDM", because a skipped entry in the middle should count the same way, and the check after the loop covers any position. The check uses >=, so the count going past PackageNum still finishes. While I am there, uninstallApks compares mDeletePackageName by calling equals on it. I would flip that to call equals on the literal, so a null name does not throw.

Edge cases: if a skipped entry sits before an entry that still needs installing, the loop breaks to start that install, and the check after the loop must not fire early. It only fires when the count covers every package, so it holds. The finish toast must appear only once.

For the test, I split the existing DefaultInstallerTest body into a boot(second) helper and a run(app) helper. boot sets up the device and the two site entries with a chosen second package. run drives the system screens until the screen finishes and returns it. The existing test keeps its checks with UI as the second entry. A new test uses MdmService.PACKAGE as the second entry with MdmService.install(31010) in place. It asserts that the screen is finishing, that AGENT is installed, and that the latest toast is the finish string.